Several helpers inside AppSettingHelper expose plain getter/setter function pairs: sound-effect and background-music switches, the movie case number, media and ad personalization state, the verify type and verify strategy type, and the custom menu tag, name and icon. From Kotlin this reads clumsily (`getSfxSelect()`, `setSfxSelect(x)`) and does not match how the rest of the code reads settings. They should be ordinary Kotlin properties (`sfxSelect`, `bgmSelect`, `movieCaseNumber`, `mediaPersonalizedState`, `adPersonalizedState`, `verifyType`, `verifyStrategyType`, `tag`, `menuNameResId`, `menuIconResId`). The current fallback values when no callback or config is registered must stay exactly as they are.

Today each setting is a pair of functions that forward to a registered callback or config. On the getter side, `getSfxSelect` and `getBgmSelect` fall back to true when `initCallback` is null. `getMediaPersonalizedState` and `getAdPersonalizedState` return a nullable Boolean, where null means "no callback", not "off". `getVerifyStrategyType` returns "undefined" when `findNormalCallback()` finds nothing. The custom menu name and icon fall back to `R.string.rb_setting` and `R.drawable.pc_iv_rb_setting`. Setters simply do nothing when there is no callback. None of this is wrong; the issue is shape. Kotlin callers have to write Java-style accessors for values that are really properties.

I am turning each pair into a `var` with a custom getter and setter, and each read-only getter into a `val` with a getter. I am not adding backing fields, because the callback stays the single source of truth. A cached field would go stale whenever the callback changes or gets swapped out. The fallback expressions move into the getters unchanged, and the comments explaining the true default and the null meaning stay attached to the properties.

The awkward cases are the personalization states. A Kotlin `var` has to have the same type for get and set, and the getter must stay `Boolean?` to keep the "no callback" signal. That makes the setter accept a nullable value. I ignore null with `state?.let`, so assigning null is a no-op and never clears anything on the callback. For the setter I call the callback's explicit `setMediaPersonalizedState` / `setAdPersonalizedState` methods. Property assignment probably will not compile against a nullable getter paired with a non-null setter on the callback type, but that still needs a check. In `Custom` I likewise call `getTag()`, `getMenuNameResId()` and `getMenuIconResId()` explicitly on the config. The property names now match those accessor names, and the explicit calls avoid any confusion inside the getters about which one is meant. I should confirm how the config type declares them.

Every Kotlin call site elsewhere in the project has to move from `getX()`/`setX(v)` to property access. Kotlin callers need updating everywhere these helpers are used. Java callers probably keep working, because the generated JVM accessors keep the `getX`/`setX` names. The one exception is the personalization setters, whose parameter becomes a nullable boxed Boolean. Any Java or reflective use of those should get a look. `setVerifyType(type, success)` takes two arguments, so it stays a function next to the new `verifyType` val.

Tests should pin down the defaults with no callback registered: `sfxSelect` and `bgmSelect` read true, and the personalization states read null. With no normal config, `verifyStrategyType` reads "undefined". Without custom config, the menu resources fall back to the built-in ones. With a fake callback, they should check that assignments forward to it and reads reflect its values. Assigning null to `mediaPersonalizedState` or `adPersonalizedState` must leave the callback's value untouched.